Presenters disagree on where the shared time helper lives and how it is called. Some import it from util.time and others from time, with getCurrentTime versus currentTime. They also use different names for the hook that reads screen arguments: onCreate, restoreState or parseArguments. Unify both so every presenter follows the same base contract, and new screens stop guessing which name applies.

TemperatureReportPresenter takes its "profile" and "reportDay" from the bundle in an onCreate(Bundle) override and calls super.onCreate. Other presenters do the same job in restoreState or parseArguments. MVPBasePresenter is becoming the single base that turns handleExtras and handleArguments into readArguments, and loadData and initData into bindActionView then onViewReady. An override under any other name would probably never be called from there, so profile would stay null and showProfile would receive nothing. I rename the override to readArguments and keep the super call. I leave the body alone: the bundle must still hold "profile", and reportDay still defaults to 0.

The time helper is imported from util.time.TimeUtil here but from time.TimeUtil elsewhere, with differently named methods. I switch this file to util.TimeUtil and TimeUtil.now(), matching the other callers. The remaining callers of the old names still need a sweep. A test should check that extras passed in reach readArguments, and that the generate time comes from now().